The battle screen's networking code is hard to read because its locals and parameters have throwaway names. The firing routine takes two ints named a and b and sends names held in n1 and n2. Several reply readers store a count or an experience value in a variable called a1. Because of this, anyone checking the wire format against the server has to trace call sites to learn which int is the packet type and which is the damage. I want these names to say what they hold. Behaviour and the bytes on the wire must not change, so the client keeps working with the existing server.

Today sendFree(int a, int b) is called as sendFree(30,7) from onFire and sendFree(100,8) from onFire1. Inside, b is written first with writeInt, then n1 (the player's own name from GameActivity.t_object.name), then n2 (the target's name, taken from nob1 through nob4 according to selectNode), then uid, then a. The only way to know that b is the packet type and a is the damage is to read the call sites together with the write order. The comments near the calls even say "value 30" and "value 100", which hides what the number means.

Nothing here is broken in behaviour. The problem is readability, and it matters because the write order inside the synchronized (socketOut) block has to match what the server expects. I am renaming a to damage, b to type, n1 to ownName and n2 to targetName. The parameter order stays (damage, type), so neither call site needs changing. I considered swapping the parameters so type comes first, to match the write order. That would mean editing both calls, and it risks a silent swap between two ints, which the compiler cannot catch. Keeping the order and only fixing the names gives the clarity without that risk. The comments at the two call sites and the packet-layout comment get updated to say "damage" and "type".

The other poorly named local is a1, reused in three readers. In the 20003 exchange it is the single int passed to setJingyan, so it becomes exp. In the entry reader that loops over typed entries, and in the 200 ms chatlist poll that reads eleven-field records, a1 is the leading entry count and becomes count. The loop bodies still use i and k. Each a1 is local to its own try block, so renaming one cannot collide with or shadow another. I still need to check that no inner scope already declares exp or count.

There are edge cases to keep unchanged. When uid stays 0 because selectNode matches no case, sendFree must still take its early branch. isok must still become true only after flush succeeds without an IOException. Both hold as long as I touch only identifiers. The synchronized block has to keep the same five writes in the same order. A count of 0 must still read nothing further.

The same cleanup runs in neighbouring classes. nodeobjet's event loop gets count, event and anim in place of i, t and b. WarLayer's loops use i in place of i5. StorageLayer's fields Button1 through Button5 and Scrollayer become ckButton1 through ckButton5 and scrollLayer, and its local labels become tkLabel and toolLabel. Those fields are read directly by GarageTest, so that test has to be updated in the same change or it will not compile. I should also search for any other references to sendFree's parameters or the old StorageLayer field names.

For tests, the point to pin down is that the fire packet is byte-for-byte what it was before. A normal shot should put type 7, own name, target name, target uid and 30 on the wire. A special shot should put type 8 and 100. The ammo count should still drop only when sendFree returns true. The existing garage tests, after their field references are updated, should keep passing. They cover myButtonSHOP hiding ckButton1 and scrollLayer, and myButtonCK showing them again.